The comparison view's pickers misbehave. When the month-range or quarter-range popup opens, it does not start from the range already applied, so stale working values from an earlier, cancelled edit can leak into the next confirmation. The everyday-time check also rejects or accepts times against the wrong reference instead of the real current clock time. Both popups should start from the applied range, and only times later than now should be refused.

The month popup reads startDateMonth, endDateMonth, startDateYear and endDateYear, and the quarter popup reads the quarter fields. The pickers, though, seem to write into the working copies startDateMonthTemp and startQuarterYearTemp and their siblings, and submit probably commits those. Nothing resets the working copies when a popup opens. So if a user changes something, cancels, and reopens, the old edits are still there, and confirming without touching anything commits them. I'll copy the committed values into the working fields each time the popup is built. In the month popup that happens right after the DatePickers are found. In the quarter popup it happens just before the year labels are set, so the display and the working state agree.

The time check compares the edited hour and minute against timeArray. That array comes from some earlier split and is probably the previously chosen time, not the real clock, which is why the message "时间不能大于当前时间" shows up wrongly. I'll format new Date() with "HH:mm" at the moment of confirming and compare against that, keeping the strict greater-than tests so that the current minute is still allowed. A test should check that 23:59 is rejected in the morning, that the current minute passes, and that reopening a popup after cancelling shows the committed range.